The alarm picture/video screen no longer builds. The player class, the channel state provider and several listener interfaces it relies on now use different method names, so its calls and overrides point at methods that no longer exist. This blocks every build that includes the screen. The screen should compile again against the current APIs and behave exactly as before: double tap pauses or resumes, fling works only at normal zoom, and playback starts and stops in single and dual-screen modes. Channel count, delete and play-info callbacks, and the channel-state lookup with its fallback when the state is 0, must also keep working.

The activity talks to `PlayerBase` instances (`recordPlayer`, `loadTask`, `playerTwo`), to `ChannelStateProvider`, and to several anonymous listener implementations. Each of those APIs has been renamed, and this activity was never updated. It still calls `pause()`/`resume()`, `getScale()`, `stopPlay()`, `startPlay()`, `setOnGestureListener(...)`, `getChnState`/`getDevChnState`. It also overrides `onShowLoading`, `onChannelCountResult`, `onDeleteClick` and `onPlayInfo`. The overrides carry `@Override`, so the compiler rejects them as soon as the interface names move. That is the whole problem: a build break, not a logic bug.

My approach is to follow the renamed API and not add shims. I could put the old names back on `PlayerBase` or the provider as deprecated aliases, but those classes are shared, and aliases would keep two vocabularies alive. The activity is the only caller I need to fix here, so I'll rename the call sites and overrides in place. The calls become `stopPlayback`, `startPlayback`, `getCurVideoScale`, `setViewGestureListener`, `getChannelState` and `getDefaultChannelState`. The overrides become `setLoading`, `onResult`, `onDelete` and `onValues`. The parameter lists stay the same, so the bodies don't need to change.

The one spot that needs more thought is the double tap handler. The player no longer exposes separate pause and resume calls in the form this code uses; it offers `togglePause()`. I'll call it in both branches of the `isPlaying()` check. That leaves the branches identical. I'm keeping the conditional and its comment for now, which keeps the change small and easy to read. Collapsing it is a later cleanup. The risk is that `togglePause()` might follow internal state that doesn't match `isPlaying()`, for example while buffering. Then a double tap could do the opposite of what the user expects. I need to check how `PlayerBase` implements the toggle before I trust it.

For the fling path, `getCurVideoScale()` has to return the same kind of value `getScale()` did. The code compares it to exactly 1.0 to decide whether a fling changes the item, and a different scale convention would quietly disable fling navigation. Probably it is the same value under a new name, but I'll confirm. The channel-state lookup keeps its logic: query the state first, and if it comes back 0, use the default channel state for the same device and channel. The inline comment names the old methods, so I'll update it to the new names. The `Log.e` text inside the info listener still says "onPlayInfo". It's only log message text, so I'll leave it alone.

The stop path must still reach all three players in dual-screen mode. Each one has a null check first. `onStartPlay` still assumes `recordPlayer` is set before it is called. Neither of these changes, only the method names. Both gesture listener registrations, on `loadTask` and on the nullable `playerTwo`, move to `setViewGestureListener`.

Testing starts with a clean compile of this activity. After that I'd pin down the following. One double tap on a playing video pauses it, and a second resumes it. A fling changes items only when the zoom is 1.0. Stopping in dual-screen mode stops every non-null player. The delete callback still opens the confirm dialog. A channel whose state reads 0 gets the default channel state instead.